After challenges are played, the main menu's top score stays at 0. Scoring a challenge adds the two challenge scores together (for example 30 and 45 give 75), but the menu never shows that total. Players see no reward for their challenge results, and the menu contradicts the scoring rule. The menu should show the combined challenge total as the top score once challenges are scored. A regression test should check this from the launcher entry point.

In ScoreManager, scoreChallenge sums CH_SCORE1 and CH_SCORE2, each defaulting to 0, and writes the result under "TOP_SCORE". Its own comment says the menu reads "ALL_TOP_SCORE". The two sides use different keys, so the menu's TopScoreText falls back to its default and shows "0". The sum is correct. It is simply stored where nothing reads it.

There are two possible fixes: teach the menu to read "TOP_SCORE", or have the scorer write "ALL_TOP_SCORE". I'll change the writer, because the menu's key is the one the comment treats as the established contract. Other code may also read "ALL_TOP_SCORE", and that is worth a quick search. I need to check whether anything else reads "TOP_SCORE" before it stops being written. Once the keys match, the comment line about the mismatch should go.

For the test, I'll pull the launcher-resolution code out of launcherShowsTheMenu into a static launch() helper. That way both tests start the menu the way the real launcher does, through the MAIN/LAUNCHER intent, rather than naming the activity class directly. The new test puts CH_SCORE1=30 and CH_SCORE2=45 into Screens.prefs() with commit, so they are visible straight away. It then builds a ScoreManager with Robolectric.buildActivity(...).get(), without setup, and calls scoreChallenge. Finally it asserts that the launched menu's TopScoreText reads "75". The existing test still covers the default of "0". The scorer uses apply rather than commit. If Robolectric does not read that value back synchronously through the same prefs file, that needs a look.